On the home list, the pull-to-refresh and load-more indicator sometimes keeps spinning after a successful response. After a failed "load more", the next attempt skips a page. The indicator should always stop once a request finishes. A retry after a failed load-more should fetch the same page again, so users neither miss items nor get stuck.

In the success callback, `materialWaveView.finishRefresh()` and `finishRefreshLoadMore()` only run inside an inner block, the one that wraps the data/`linearfailed` if-else. When that enclosing condition is false, nothing stops the wave view, and the spinner hangs. I'll move both calls out to the end of the success callback so they run on every success path. The failure callbacks (`doFailure`, `serveError`, `localError`) already stop the spinner.

The page skip probably happens because `pageIndex` is advanced before the request is sent and never rolled back. I could move the increment so it happens only on success. But rolling back in each failure callback is less invasive and matches what I'm doing in the sibling fragments (`RaiseProjectFragment`, `SupportFragment`). The `pageIndex > 1` guard keeps a failed refresh at page 1 instead of going to 0 or below. A test should check that a failed load-more leaves the next request on the same page, that a failed first-page load leaves `pageIndex` at 1, and that the spinner stops on every success path.